The staggered-grid lane callback in FunctionRefAdapter reads its state holder through a cast to the opaque runtime type `f0_2`. The codebase is moving to public Compose names, so this read should use `MutableState` and behave exactly as it does today. That keeps the code readable and consistent with the other files.

In the branch that handles a lane count, the adapter takes `receiver` as `finally__2` and casts `state.try__3` to `f0_2`. It reads `.value`, treats that as `while__2`, and calls `catch__3.while__3(itemIndex)`. It then fills the lane info. The only thing wrong is the name `f0_2`, whose meaning is unclear. In another file the same access pattern, `try__3` on a state object, is being rewritten as a cast to `MutableState<Any?>` followed by `.value`. So I will use that here, with the same type argument, and replace the import.

I will not rename `finally__2`, `while__2` or the other foundation types in this pass. They have no clear public counterpart yet, and renaming them would widen the risk. Casting to the generic `MutableState<Any?>` brings an unchecked-cast warning. Behaviour stays the same only if the real runtime object implements `MutableState`. That is probably true, since the other files rely on it, but it still needs a look. A test should check that the lane for `itemIndex` is computed as before, and that no ClassCastException occurs.